The publish flow's test never checks the @好友 (mention a friend) step. As a result, tagging someone the user follows can break with nothing catching it: the name not reaching the post text, or the tagged user not being sent to the server. The test should walk the full path, from opening the picker, to the mention showing in the content, to the tagged user being saved on the published post.

Right now the publish test adds two pictures and checks that the media adapter holds three items. It fills in the title 周末徒步 and the content 山顶的日出真美, taps commit, answers the upload-hint dialog, and checks the stored post's title, summary and thumbnail count. The mention entry point, `hintFriend`, is never touched. That means no test covers the picker's result coming back to the publish screen or the `usersAt` field in the request.

I want to put the mention step between filling the content and committing, so the post carries the mention when it is sent. Clicking `hintFriend` should start an activity, which I open with the existing `next`/`open` helpers. I then wait on `rv_recommend_person` with `TestServer.await` until it is shown and has at least one child, because the list loads asynchronously. Then I assert that the first row's `name` is 光影记 and tap it. Robolectric does not route results back to the caller by itself, so I hand the friends activity's result code and intent to publish with `receiveResult`. Then I assert that `etContent` contains @光影记. On the server side I read the last "posts" record with that title from `ProfileStore` and pin `usersAt` to "1002". That id is probably 光影记's in the seeded follow data, which still needs a look. Checking the id, and not only the text, proves the picker's selection reaches the stored post and not just the visible content.